The facet factory no longer builds against the reworked facet classes. Region and sort facets now expose their title and sort option as plain properties, and the sort-type helper on SortOption is reached under a different name. The factory, including the listener that restores best-match sorting when the lot-number or sale-number filter changes, needs to match that API so search facets keep working.

Right now the factory sets the region facet's title with setTitle(name) inside its apply block. The lot-number/sale-number listener calls owner.setSortOption(SortOption.BEST_MATCH). isBestMatchSort compares sortFacet.sortOption.type against SortOption.bestMatchType(). SortFacet is moving to Kotlin-style accessors: it reads and assigns sortOption directly and has an overridden title property, while TreeSelectionBase now routes through FacetOwner and calls isActive(), setSelected() and setModified(). These call sites therefore need to become property assignments, title = name and owner.sortOption = SortOption.BEST_MATCH. The setter in SortFacet still handles change notifications through its updating guard, so assigning the property should behave the same as the old call. I'll keep the control flow as it is: clearing the lot-number filter under best match re-sets BEST_MATCH, and the sale-number branch acts once and then clears sortedByLotNumber.

The type helper is now reached as SortOption.getLotType(). Its name is unclear next to a method called isBestMatchSort, so it probably still needs a look to confirm it returns the type the best-match check expects. Tests should pin down three things: the region facet gets its title, clearing lot number while best match is selected restores BEST_MATCH, and the sale-number path fires only once.